If I leave the app while the lotto results are still loading, the page can answer after the screen is gone. The results screen still tries to handle that answer with no activity to show or save it, and that can probably crash the app in the background. A late answer should simply be dropped: leaving the app mid-fetch must be safe, and nothing should try to show or store results for a screen that no longer exists. I would also like a test that holds back the page's answer until after the app is closed.

In `LottoResultsFragment`, the fetch task's `onPostExecute` calls `super.onPostExecute(result)` and then goes straight into `parseResults(result)` inside a try. It never checks whether the fragment is still attached. If the user pauses, stops and destroys `MainActivity` while the request is in flight, the callback still runs later. At that point `getActivity()` is null, and parsing, which probably needs the activity for views, preferences or the database, works against a screen that is gone. I could cancel the task when the fragment goes away, but cancelling does not stop a request that is already blocked on the network, and the callback order would still need care. The smallest reliable fix is a guard at the top of `onPostExecute`: if `getActivity()` is null, return without parsing. A short comment will say why. The daily results screen has the same kind of late answer and is being handled alongside.

For the test in `ResultsRulesTest`, I start a local `HttpServer` on an ephemeral port. Its handler reads the request body and then blocks on a `CountDownLatch` before replying with a small form of hidden inputs. I point `lottoph.results.url` at that server and build `MainActivity` with `setup()`. I wait briefly so the fetch is underway, then pause, stop and destroy the activity. After that I release the latch, wait again so the answer is delivered, and assert the activity is destroyed. The real check is that nothing throws while the late answer is handled.

The `finally` block counts the latch down again so the server thread never hangs if the test fails early. It also restores the property and stops the server, so the test does not leak into later tests.